The news list screen decides which feed to load ("交警风采", "交管动态" or "all") from a static `title` field that any other screen can overwrite. If another instance or caller changes it after this screen opens, a refresh or page load fetches the wrong category. Each screen should keep loading the feed it was opened with.

Right now the activity branches on the static `title` every time it reloads. That method cancels any running `allTask` (and probably the other tasks too) and then starts `GetJiaojin`, `GetJiaoguan` or `GetAll` depending on whether `title` equals "交警风采", "交管动态" or "all". Because `title` is `public static`, it is shared across every instance and can be written from outside. So a second instance, or code that sets `title` before opening another screen, changes what an already-open screen fetches on its next load. My guess is that `title` gets set in `onCreate` or by the caller before launch. The lines just above where the list view is set up handle that, and I should still check them.

I want to keep the static field, since callers probably set it before starting the activity and removing it would touch other code. Instead I'll copy its value into a private instance field, `pageTitle`, in `onCreate` after that setup block, and branch on `pageTitle` in the load logic. A null `title` still throws on `.equals`, the same as today. A test should open the screen for one category, change `title`, trigger a load, and confirm the original category's task runs.